The config model classes, and the web controller code that depends on them, call their null-tolerant equality and null-check helpers through an unclear, opaquely named class, `y7.l_2`, with methods like `a`, `f` and `k`. Readers can't tell what `equals` actually does without tracing that helper. These calls should use the standard Kotlin runtime intrinsics under their real names, so the intent is readable and the behaviour is unchanged.

Today `LoaderConfig.equals` casts the other object and then compares eight fields through `l_2.a`: animationSize, animationShape, animationBgColor, type, loadPercentOffset, loaderColor, bgColor and enableShadow. It returns false on the first mismatch. The comment says the comparison is null-tolerant and covers the same fields that are hashed. That is exactly the contract of `Intrinsics.areEqual`, so I swap each call one-for-one and replace the `y7.l_2` import with `kotlin.jvm.internal.Intrinsics`. The field list, the order and the short-circuiting stay as they are. I could write `Objects.equals` instead, but the surrounding code clearly targets the Kotlin runtime, and the same helper also carries the parameter-check and uninitialized-property calls elsewhere. Mapping to `Intrinsics` keeps one consistent vocabulary.

The same substitution goes through `IapScreenData`, `Shortcuts`, `AnimatedContentLambda` (where `k7.z_2.a` also becomes `Unit.INSTANCE`), `MainWebController` and `AppHelper`. There, `f`, `c`, `e` and `k` map to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other users of `l_2` probably remain and still need a look. A test should pin down that two configs with matching fields, including fields that are null on both sides, compare equal and hash alike, and that a single differing field makes them unequal.